In RecordStore, the local variable holding the column index for newly read integer values is called `ntype`. The name suggests a type code rather than a column position, which makes the loop filling sample values hard to follow. Rename it so the code says what it holds.

The method updates the index and reads offsets into a buffer. It then adds an Int column to the sample set's schema via addColumn, keeping the returned index in `ntype`. For each sample it writes the int at position j * 4 of the buffer into that column. The name `ntype` is misleading: the value is a column index used with getValues().set, not a type. The column's type is fixed as ColumnType.Int anyway. I'm renaming it to `valueColumn`, which states its role.

This is a pure rename of a method-local variable, so behaviour does not change. The declaration, the assignment from addColumn and the use inside the loop all need updating together, and nothing outside the method refers to it. No new test is needed. Any existing test that checks the loaded sample values should still pass unchanged.